Three bugs in the HTTP helper. The signature hash string picks up a trailing line break. A response that has neither an input stream nor an error stream crashes with a null pointer instead of failing as an I/O error. File uploads can write stale buffer bytes past what was actually read.

The helper computes a SHA digest of each package signature and Base64-encodes it with Base64.DEFAULT. That flag ends the output with a newline, so the string carries a trailing line break. The value is probably sent as a header or parameter, where that break corrupts it. NO_WRAP gives the same characters without the break, and it is cleaner than trimming afterward.

When reading a response, the code falls back to conn.getErrorStream(). That can return null when the server sends no body, and the InputStreamReader constructor then throws a NullPointerException. I will throw an IOException that includes the response code instead, so callers that already handle I/O failures cover this case too.

In the upload loop, os.write uses bytesAvailable, but fis.read may return fewer bytes than requested. Writing bytesRead sends only what was filled.

Tests should check three things. The hash has no trailing newline. A bodiless error response raises IOException. An uploaded file arrives byte-for-byte intact.